When I leave the notifications screen and come back, the list reloads. While that reload is pending, the old rows can still be on screen, and scrolling can break the list. Other screens do the same: the result history screen after a date is picked, and the dashboard's refresh after the session has lapsed. Each list should show only what its adapter currently holds, with nothing stale.

Each resume of NotificationsActivity clears notificationsArrayList before starting the request, so repeated resumes replace the rows instead of appending duplicates. The adapter is never told that its data is gone, though. Until the response arrives, the RecyclerView still holds children for items the adapter no longer has. A scroll during that window asks for positions past the new item count, so the views on screen no longer match the adapter. The fix is to call adapterNotifications.notifyDataSetChanged() right after the clear. I could wait and notify only when the response lands, but that leaves the mismatch open for the whole request, and an error path could leave it open for good. The result history date pick and the dashboard refresh probably need the same kind of fix. On the dashboard, the progress dialog also has to close when the token is refused.

The test logs in, waits for rows, then runs pause and resume through the Instrumentation so that only the reload is triggered. It scrolls before the looper can deliver the reply and asserts that the RecyclerView's child count equals the adapter's item count.